Every message digest object currently reports the algorithm identifier from the most recent getInstance call, not the one it was created with. If a caller creates an SM3 digest and then a digest for another algorithm, the SM3 object loses the ability to take a public key or user ID and throws InvalidAlgorithmParameterException. Its getAlgorithmIdentifier and toString also show the wrong algorithm. The reverse can happen too. Each digest should keep the identifier it was created with for the whole of its life, including when several threads create digests at the same time.

Right now EPMessageDigest holds the identifier only in the static field algoIdentifier. getInstance writes algorithmID to it just before constructing MessageDigestImpl, and its own comment says the implementation looks the value up during construction. After that, getAlgorithmIdentifier, toString, initPublicKey and initUserID all read the same static field. Every live instance therefore reflects whatever getInstance saw last. The SM3 check against "1.2.156.10197.1.401" becomes wrong as soon as a second digest is requested. With two threads, even the constructor can read another caller's identifier.

The simplest fix would be to drop the static field. I can't do that safely, because the constructor path depends on it and I don't want to change MessageDigestImpl's constructor signature from here. Whether anything else reads the static field still needs a check. So the static field stays, but only as a handoff into the constructor. I'm making getInstance static synchronized so that setting and reading algoIdentifier happen under the class lock. Then I'm adding a per-instance algorithmIdentifier field, which getInstance assigns once the object is built. The four readers switch to that field, and I'm rewriting the field's Javadoc and the comment in initPublicKey to match.

One edge case: an instance built directly through the public no-arg constructor, not through getInstance, will now have a null algorithmIdentifier. getAlgorithmIdentifier would return null, toString would print "null", and initPublicKey and initUserID would throw NullPointerException. Before, they read whatever static value existed. I think that's acceptable, but it's worth noting. A test should create an SM3 digest, then a digest for another supported algorithm. It should assert that the first still accepts initPublicKey and initUserID and reports its own identifier, and that the second still throws InvalidAlgorithmParameterException. A concurrent test should call getInstance with mixed identifiers from several threads and check that each result reports the identifier it was asked for.